Calls that pass through the token interceptor fail when the reply body is not a JSON object, such as a downloaded file or an HTML error page. The body is parsed as JSON, that throws, and the call ends with an IOException instead of returning the response untouched. Token refresh also builds its query string from the raw account and login-way values, so characters like "+", "&" or spaces break the request. Non-JSON responses should pass through unchanged, and refresh should work for any account value.

Right now `intercept` reads the body into `bodyString` and, whenever it is non-empty, builds a `JSONObject` from it. An empty body leaves `ret` at 0, but a file download or an error page makes the constructor throw, and the call fails with an IOException. That is wrong. Only a JSON object can carry `head.ret`, so any other body should just go back to the caller as it arrived. The cheapest guard is to parse only when the trimmed body starts with "{". Catching the JSON exception would also work, but it would also hide a real malformed-object case, and the prefix check states the intent more clearly. A JSON array also falls outside the check, which is fine because an array has no "head". I will update the comment next to the check so it matches the new behaviour.

When `ret` is 2 or 3 the code calls `getToken()` and then proceeds again, but the first `response` is never closed, so its connection leaks. I will close it before the retry. In `getToken` the account and login way are appended raw to the refresh URL. I will wrap both in `Uri.encode`, which handles reserved characters and does not break plain values. Tests should cover three things: a non-JSON body comes back intact with no retry, a retry happens for ret 2 or 3 with the old response closed, and an account containing "+" or "&" reaches the server intact.